In the symmetric-key session key packet's `encrypt` method, the first parameter is named `key`, but it is really the user's passphrase that gets run through S2K derivation. That misleads callers and readers into passing raw key bytes. Rename it so its role is clear, with no change in behaviour.

Right now `encrypt(String key, PacketOutput keyMaterial)` passes `key` straight to `getS2k().deriveKey(keyMaterial, key, PgpUtils.getKeySize(algorithm))`. So the string is S2K input, a passphrase, and the derived key ends up in `keyMaterial`. Calling that argument `key` is confusing. The method deals with three key-like things: the passphrase, the derived key in `keyMaterial`, and the encrypted session key. A reader could easily think the string is already the cipher key. The existing comment already says the key is derived into `keyMaterial`, so naming the input `passphrase` makes the code match that comment.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change. The only place to update is the use inside the `deriveKey` call. The branch for an empty or absent session key is untouched. Because nothing about behaviour changes, I need no new test. The existing encrypt tests should simply still pass.